The sound-item data-binding class (ItemSoundBindingImpl) does not compile. Its public constructor does work (mapping the bindings and casting views) before calling the superclass constructor, and the Java compiler used here rejects that. The constructor needs to compile while giving the same field assignments, so sound list items can still be inflated and bound.

Right now the public constructor calls mapBindings into a local array, casts slots 2, 4, 3 and 1 into imageSound, imvPlay, textSound and trBackground, and only then calls super with them. Java requires the explicit super call to be the first statement, so this fails to build. The same pattern breaks the other generated binding classes too. Moving the local work into an argument expression is the way out. The public constructor can delegate through this(...) with mapBindings as an argument to a private constructor that takes the array, and that constructor can hand the casts straight to super. The rest of the constructor body can't just be inlined into a single super call because it still needs the array for slot 0.

The null-check ternaries can go. Casting a null reference yields null, so each field gets the same value as before. Slot 0 is still cast to CardView and has its tag cleared after super, as now. Unlike the main and language bindings, nothing here uses a local after super that must become a field reference. A test should inflate the item layout and check that each field gets the right slot: imageSound 2, imvPlay 4, textSound 3, trBackground 1. It should also check that the root carries this binding under R.id.dataBinding.